Every error dialog in the app is built with a bare `3` as its type argument, as in `new MessageDialog(activity, 3)`. Readers cannot tell that this means a warning-style dialog without opening `MessageDialog`. Each call should name the warning type explicitly, so intent is clear and the value is defined in one place. What the user sees must stay the same.

In this fragment, three places show the "oops" dialog by calling `new MessageDialog(activity, 3)`. One is the no-network branch that also stops `swipeRefresh`. The other two are the "ERROR" branch and the final else of the response handler. The same bare `3` appears in many activities, adapters and fragments. A reader has to guess that it means warning. Switching all of them to `MessageDialog.WARNING_TYPE` names the meaning at each call and keeps the number in one spot. This assumes the constant already exists or is being defined with the value 3 on `MessageDialog`, which I still need to confirm.

I am choosing a named constant over an enum or new factory methods, because the constructor's int signature stays as it is and each call changes by one token. Behaviour has to stay identical. Titles, content text and the refresh handling are untouched here. I need to find every remaining `MessageDialog(…, 3)` in the project, including any other dialog types passed as raw numbers. A simple check should confirm that `WARNING_TYPE` equals 3, so the warning dialogs render exactly as they do now.